The sign-in dialog's binding class refers to its views by field names that no longer line up with the view IDs in the layout, which now uses imageDelete, llGetGold, tvSignIn and tvGoldValue. The binding should use those names. It should keep its current behaviour: clearing the tags, wiring the close and sign-in click callbacks, and setting the sign-in text and gold value. This keeps the dialog working and consistent with the other binding classes being brought in line with their layouts.

Today the sign-in dialog binding implementation works with closeImage, signInButton, signInTextView and goldValueView. In the constructor it clears the tag on each of these, along with mboundView0 and mboundView4. In executeBindings it attaches mCallback2 to the close image and mCallback1 to the sign-in button, but only when the full-invalidation bit 0x10 is set. It pushes signInText and goldValue into the two text views when their dirty masks are non-zero. The names no longer match the view IDs the layout uses, which correspond to imageDelete, llGetGold, tvSignIn and tvGoldValue. The generated base class probably exposes those names, so the impl has to follow.

The fix is a pure rename at every use site. I am deliberately not touching the dirty-flag logic, the callback numbering or the casts passed to super. The close action stays on callback 2 and the sign-in action on callback 1. The text for mboundView4 is unaffected. The same kind of rename is happening in the WeChat share dialog binding, so I'm keeping this consistent with that.

Because the base binding's field names are the source of truth, I still need to check that SignInDialogBinding declares exactly these four fields. Any fragment or activity that reaches into the binding by the old names will also need updating. A test should inflate the dialog and confirm a few things. Tapping imageDelete should route to the close handler, and tapping llGetGold to the sign-in handler. Setting signInText and goldValue should update tvSignIn and tvGoldValue.